Several presenters that load lists from the remote repository copy the response data into a throwaway local variable, typed List<...Data>, only to pass it straight to the view. This forces bean and java.util.List imports that serve no purpose. It is clutter worth removing across the presenters without changing behaviour.

In ProsesPresenter's buy-checkout subscription, a successful response (isStatus() true) has its data assigned to a local List<CheckoutBuyer.Data> named temp. That local is then handed to mView.successLoadBuyCheckout. The only reason the CheckoutBuyer import exists in this file is that declaration. Passing buyCheckOut.getData() directly does the same thing. The status check stays, the call still happens on the main thread, and the existing comment about forwarding an empty list still holds. I keep the plain inline call rather than, say, a helper, because the local adds nothing.

The same pattern appears in TransaksiPresenter, DikirimPresenter, TujuanPresenter, TransactionPresenter, BankAccountPresenter, FreezeTransferPresenter and FreezeDetailPresenter. In each I inline the getter and drop the bean import, plus java.util.List where nothing else uses it. For ProsesPresenter I still need to confirm that List has other uses before touching that import. Since behaviour is unchanged, compiling is the main check. A test could pin that a status-true response delivers exactly getData() to the view, empty list included.